The language list loader reads `/lang/__list.xml` through `AdParser`, a parser class whose name ties it to the ad code. It also compares parser events against bare numbers such as 2 and 3. The localizer and the ad client use the same class, so all XML reading in the app depends on an oddly named helper with its own method names. I want the language registry to read its list through the standard kXML pull parser and use its named event constants. Behaviour and error messages should stay the same, and the code should be easier to read and maintain.

Right now `LanguageRegistry` opens the language list with `AdParser.open`. It checks the root with `expect(2, null, "languages")` and loops while `next()` is not 3. For each `language` element it reads attributes through `attributeCount`, `attributeName` and `attributeValue`. If there are fewer than 2 attributes, or if `file` or `flag` is missing, it throws an exception, and the missing-attribute messages use `lineNumber()`. The numbers 2 and 3 mean start tag and end tag, but only a reader who already knows that can tell. `AdParser`'s API looks like a thin rename of the XmlPull interface, but it is not the library itself.

`Localizer` and `AdClient` are moving to `org.kxml2.io.KXmlParser` in the same effort, so this file should follow. Otherwise one caller would still depend on `AdParser`, and it could not be dropped later. Whether anything else still uses `AdParser` needs a check before it can go. I will not wrap kXML in a new adapter that keeps the old method names. That would bring back the same indirection, and the XmlPull names are well known. I will keep the variable type as `KXmlParser`, matching the other callers, instead of the `XmlPullParser` interface.

The mapping is simple. `open` becomes `setInput`, `expect` becomes `require`, and the attribute and line accessors gain a `get` prefix. The literals 2 and 3 become `XmlPullParser.START_TAG` and `XmlPullParser.END_TAG`. The loop still uses `next()` rather than `nextTag()`, which keeps the current strictness about whitespace. Whether that holds on `__list.xml` depends on how `AdParser.next` treated whitespace compared with kXML, so it still needs a check. `require` throws `XmlPullParserException` where `expect` threw whatever it threw. The method already propagates `Exception`, so callers are fine. The `finally` block that closes the stream through `AppUtils.closeQuietly` stays as it is.

A test should load a valid `__list.xml` and check the file and flag vectors in order, with values trimmed. It should cover a `language` element missing `flag`, one missing `file`, and one with a single attribute, and each should keep its message text. It should also feed a list with whitespace between elements, to see whether `next()` accepts or rejects it, and a wrong root name, which must fail in `require`. The kXML jar has to be on the build path and packaged with the app.